Claiming the welfare skin is broken. The claim coroutine calls the skin manager under a name that the welfare package cannot reach, and it saves a "claiming" flag instead of marking the skin as claimed. The claim should record the skin as claimed and then wait for that skin, so that a claimed skin stops being offered.

Today `ClaimSkinCoroutine` reads the current welfare skin state with `skinFlow().first()`. It copies that state with `isClaiming = true`, saves it, calls `AppDispatchers.awaitSkin(skinId)`, and only then emits `SkinClaimShow` on `game3ClaimEvents`. In `app.skin`, `AppDispatchers` is a private class, not an object, so this call cannot resolve from `app.welfare`. That is being fixed by turning it into an object with a `SkinManager` alias, the name the log tag and `WelfareManager` use. I'll call `SkinManager.awaitSkin` to match those callers rather than naming `AppDispatchers` directly. I still need to check that `awaitSkin` really lives on that object.

The saved flag should probably be `claimed`, because `skinUIFlow` only offers a skin that has not been claimed. The flag is still written before the call suspends. So if `awaitSkin` hangs or throws, the skin stays marked as claimed, and the comment that still says `isClaiming` needs updating. A test should check two things: the saved state has `claimed` true while `awaitSkin` is suspended, and `SkinClaimShow` is emitted only after it returns.